The list and sheet tests bind rows and views that show images, but they never check that an image actually reaches its ImageView. An image that silently fails to load still passes. The redeem list, offers list and survey sheet tests should confirm that a drawable really appears.

In the redeem test the rows are bound and checked for their dates, header visibility and the first row's "1USD" amount. Nothing checks R.id.image. Images are probably loaded asynchronously by some image-loading path, so the drawable arrives only after binding. An immediate assertion could run before it lands. That is why I poll with the existing waitFor helper until getDrawable() on row(0)'s image is non-null, rather than asserting right away or idling the main looper once. The wait goes before the holder is rebound to position 1, because rebinding could reset or replace the image and hide the result.

Other changes, probably elsewhere, make the load work under test. The same kind of wait goes into the offers list test (first child's image) and the survey sheet test (imageView6). The test should pin down only that some drawable appears, not which bitmap.